The app's activities look up layouts, view IDs, drawables, strings and styles through a hand-written `AppResources` holder. Its names do not follow the resource files (for example `activityZimFu` and `tabImage1`). Some categories are wrong, with strings read from `Animators` and a drawable from `Menus`. The screen with three tab buttons that swap an image is one of these. All resource references should point at the project's generated `R` class, so each lookup resolves to the real resource and the build checks every name against the actual resource files.

Right now the three-tab image screen inflates its layout with `AppResources.LayoutIds.activityZimFu`. It finds `tabButton1`–`tabButton3`, `help` and `imageShow` through `AppResources.IdRes`, and each tab's click listener sets `AppResources.Drawables.tabImage1`/`2`/`3` on the image view. Nothing ties those camelCase constants to the files under res. If the holder's values drift from the generated IDs, the layout, a view or an image may not be the one intended, and the compiler cannot catch it. Other screens show the same thing: the splash screen reads strings via `AppResources.Animators` and a logo via `AppResources.Menus`.

The fix is to import `com.lannetia.qiaojianew.R` in place of `AppResources` and use `R.layout.activity_zim_fu`, `R.id.*` and `R.drawable.tab_image1`–`tab_image3`. That makes aapt the single source of truth. Correcting the values inside `AppResources` would still leave a copy to keep in sync. The snake_case names must match the real file names, so I need to confirm that `activity_zim_fu.xml` and the `tab_imageN` drawables exist under those names. The view IDs keep their existing spelling. Apart from its ID lookup, the `help` button is not changed here, and neither is the `Agentwebview` import.

The same swap has to happen across the other activities and the privacy dialog. In the splash screen, the `Animators` lookups become `R.string` and the `Menus` logo becomes `R.drawable`. One file imports `annotation.NonNull`, which should become `androidx.annotation.NonNull`. After that, `AppResources` probably has no users left and can likely go, though I should check first. The main test is a clean build. Beyond that, opening this screen and tapping each tab should show the matching image.